The progress animator's single-animation path asks ResearchComposables for its final target value, but no such helper exists there, so that path cannot build or run. It needs the same eased 0.04-to-0.92 progress value that the per-second steps already reach.

Today ResearchComposables only holds the bilingual text helper. ProgressAnimator's non-stepping branch calls ResearchComposables.computeRetentionScore(movie, duration) to get the target for one long tween eased by SaturationCurve. Its per-second loop works out the same value inline: 0.04 when the elapsed index or duration is at most zero, otherwise 0.04 + 0.88 * (1 - exp(-elapsed/duration)), capped at 0.92. I add a static Java method with exactly that formula and guard, so the final value of the single animation matches the last step of the loop. The call site already names ResearchComposables, so the method belongs there and not in the Kotlin file.

For edge cases, a zero or negative tau returns the floor and never divides by zero, and so does a zero or negative elapsed. The 0.92 cap is only a guard, because the curve stays below it for any finite elapsed. A test should check that 0 elapsed and 0 tau both give 0.04, that large elapsed gets close to 0.92 without passing it, and that the method agrees with the loop's ratio at integer seconds.